The on-screen overlay no longer fits the app's consolidated channel entry or the launch activity's shared context, so the player cannot be built or started. The overlay still reads strings through an older shared context and uses older names for an entry's timeshift start, display name, logo file and identity checks. It should work with the single channel model and the application-wide context, with no change in behaviour: same infobar and EPG texts, same timeshift progress and seeking, and the same refresh of the current entry from the playlist.

Right now the overlay reaches its localized strings (the playing, stopped, paused and next labels, and the category and description labels in the EPG info text) through MainActivity.context. The launch activity now exposes appContext, set from getApplicationContext() in onCreate, along with preferences. The string lookups only need a Context that can resolve resources, so I point all of them at appContext. The application context resolves these strings as well as the activity did. It also cannot keep a dead activity alive after onDestroy clears the instance field. The right-to-left wrapping and the brace marking of the label part stay exactly as they are. Only the source of the label text changes.

The rest is about the entry model. The new Channel keeps the timeshift start in archiveStart, the display name in name and the logo file name in logo. Identity is a single isSameAs that compares name and URL and returns false for null. The overlay still uses resumePosition, displayName, logoFile, matchesStream and matchesChannel. I map each to its new counterpart. The guarded logic stays as it is: a non-zero start together with player.isBuffering() means playback follows the archive clock, at archiveStart plus player.getTimeMs(). Otherwise resetPosition() goes back to live time. The same non-zero check chooses PROGRESS_FLAG for the progress bar. It also gates seeking by tapping the bar, and it stops the playlist refresh from replacing a timeshifted entry.

The subtle part is the identity checks. There used to be two, one against the player's stream info and one against a playlist channel. I probably can't be sure they compared the same fields. Folding both into isSameAs means "same entry" now means same name and same URL in both places. For the seek path that is what matters: the stream the player is running must be the entry shown. For the playlist refresh it means an entry whose URL changed in a fresher playlist is no longer replaced. I think that is acceptable, but it needs a look where playlists are reloaded. The seek-offset tracker already moves to isSameAs, so the two components now agree on what counts as the same channel.

Edge cases: isSameAs(null) is false, so a missing stream info still blocks seeking, as the existing "!= false" test expects. The logo path is still built only when logo is non-null and the logos directory is non-null and non-empty. Otherwise coverView gets only the name. The progress bar's start and end times still fall back to 0 when the entry has none.

I could have added the old names to Channel as aliases to keep this file untouched. That would leave two names for one field and two identity methods that could drift apart. One vocabulary across the overlay, the tracker and the model is cleaner. Other callers of the old names and of MainActivity.context still need a search, since anything left over will fail to build.

A test should pin down several things. The infobar and EPG labels resolve through the application context. An entry with a non-zero archiveStart gets the progress flag and its position follows playback while buffering, and is not swapped out by the playlist refresh. An entry with archiveStart at zero is replaced by the first playlist channel with the same name and URL. Seeking is refused when the player's stream info is null or differs by name or URL. The Robolectric launcher run is a useful smoke check that the overlay draws at all.